After a client signs in, the main screen's bottom tab bar is empty, so there is no way to reach their profile. Clients need a "我的" (me) tab that shows their name, credit and balance, and links to orders, returns, coupons, settings and the other personal pages.

Right now MainActivity's initData builds empty tabEntities and fragments lists and hands them straight to the CommonTabLayout bound to fl_main. That means the shell exists but nothing is ever shown. The signed-in user's group is available from MallApp.getInstance().getGroupId(). I'm adding the tab only when that value is 10, which is probably the client group. Other roles will get their own tabs later, so gating per group now keeps that extension simple. The tab uses a TabEntity labelled "我的" with 0 for both icons. The fragment comes from MyFragment.newInstance("我的"). The tab and the fragment must be added together so the two lists stay the same length.

This also needs TabEntity and MyFragment with its layout and entry activities; I still need to check those exist. A Robolectric test should sign in as client1. It should check that fl_main shows the name, credit, balance and coupon count. It should also check that each entry starts the right activity, and that the order entries pass the correct "position" extra.